The assignment notes dialog shows the wrong upload date. Where it should show when the work was uploaded, it shows the task's deadline instead. Students need to see the real upload date, so that value has to come from the task's own upload date.

When the dialog loads a task, `DialogNotasTarea` copies the task's fields into its local properties. `fechaCarga` is given `tarea.fechaLimite`, which is a copy-paste slip, so anything that reads `fechaCarga` shows the deadline. The fix is to assign `tarea.fechaCarga`. That field is probably nullable on the model, or is being made nullable alongside this change. So the local `fechaCarga` becomes `String?`, the same pattern already used for `notaObtenida`, `linkDocumento` and the other optional fields. I am not forcing a default with `?: ""`, because a missing upload date should stay distinguishable from an empty one.

Once the property is nullable, every place that uses `fechaCarga` needs a look: formatting, parsing, or setting it on a TextView. Each one must handle null, for example by showing a placeholder or hiding the row rather than crashing. The model class and any mapping from the API need to actually fill in `fechaCarga`. A test should build a task whose upload date differs from its deadline and check that the dialog shows the upload date. It should also check that a null upload date does not crash.